Helper classes such as CharCodec, StringUtils2, ErrorLogger and ViewVisibility are imported from several scattered packages (common, core, ke, support) even though they now live in app.ui. Views that use them fail to compile. Every affected import should point to the single package.

This view imports AmountFormatter, CharCodec, DispatchKey, DualKeyDecoder, ErrorLogger, MaskKey, OffsetKey, SaltKey, StringUtils2, ViewVisibility and XorKey from the common package. The same file already imports CardActionListener, PriceViewClickListener, ResourceIds6 and StringCursor from app.ui. The helpers have been consolidated into app.ui, so the common references no longer resolve. I am only retargeting import lines here. Class names and call sites stay the same, so the code that uses them should need no edits, as long as each class keeps its simple name and members after the move.

Other views and models have the same problem, with imports from core, ke and support as well as common. Those all move to app.ui. Two exceptions need care. The R class goes to com.milevo.payapp.R instead of app.ui. AppResources5 appears to live directly in app, so it does not belong in app.ui either. I still need to check that every moved class really exists in app.ui. A full compile of the module is the real test, and no duplicate-import or ambiguous-name errors should appear.